The message screens under "my account" each implement the same car-lot/message view contract, but they disagree on what its callbacks are called. Some use one naming style, some another, and one uses names of its own. The list-item bean also has a name that says nothing about what it holds. The result is code that is hard to read and classes that drift out of step with the shared contract. Every screen should implement one consistently named set of callbacks, and the item type should have a name that describes a car-lot message item.

This activity implements MysContract.CarLotView with four overrides: onMessageList, onCarLotList, onMessage and onCount. Only onCarLotList does anything. It replaces the list on refresh and appends on load-more, then ends the matching indicator. Other implementers of the same interface use different names for what is meant to be the same contract: showMessageList, showCarLotList and showMessageDetail in some fragments, and onMessagesLoaded and onRequestError in MsgListFragment. The contract should be the single source of truth, so I am settling it on showMessages, showUserMessage, showMessage and showError. Every implementer then has to follow in the same step, or the project will not compile.

The item bean Bbbbbbb has an unclear name. Renaming it to CarLotItem (and Aaaaaaa to MessageCategory elsewhere) makes the list type self-describing. In this activity that means updating the import, the messageList field, the ArrayList construction and the showUserMessage parameter. MsgThrCateListAdapter takes that list, so its element type probably needs the same update. The adapter and the bean classes still need a look. I am renaming rather than adding aliases because nothing outside the project consumes these interfaces, and a second set of names would bring back the inconsistency.

onCount maps to showError here. Its body is empty, so behaviour does not change, but its parameter is still called count while the contract calls it status, and that naming mismatch is worth a look. The presenter's calls must move to the new method names too. There is logic to test beyond a clean build. A check should pin down that a refresh still clears and refills the list and that load-more still appends, with each ending its own indicator.